The contact info-card settings screen no longer compiles. It depends on in-house async state types, a coroutine launch helper and a lifecycle "repeat while started" helper that the rest of the contact module has moved away from. The delete-friend flow now reports its progress as Mavericks async states through the view model's pending-events stream. The screen should observe that stream and keep its current behaviour: show the loading dialog while a delete runs, close with RESULT_OK on success, and stay open on failure so the user can try again.

Right now the activity imports Idle, Loading, Success and ApiError from common.async, launch from common.coroutines, and repeatWhileStarted from common.lifecycle. It collects viewModel.deleteState inside lifecycleScope and only while the page is at least STARTED. In the when over that state, Idle and ApiError dismiss the loading dialog, Loading shows it, and Success dismisses it, sets RESULT_OK and finishes. The deleteFriend extension on FriendsViewModel now emits Loading(), Success(Unit) and Fail(Exception(e), null) from com.airbnb.mvrx into _pendingEvents. So the activity is listening to a property and types that no longer match what is actually emitted.

I want a small change here. I'll point the imports at com.airbnb.mvrx, using Fail as ApiError and Uninitialized as Idle, and I'll alias androidx.lifecycle.repeatOnLifecycle as repeatWhileStarted. That way the body of observeData and its comments stay nearly the same. The sibling activities in this module use the same aliasing pattern, so the code stays consistent. The androidx extension takes a LifecycleOwner receiver and a Lifecycle.State, which is exactly how the call is already written, with the activity as receiver and STARTED. The source now becomes viewModel.pendingEventsFlow. I should check that FriendsViewModel exposes that read-only view of _pendingEvents with an element type the when can match against.

The Mavericks Loading, Success and Fail are generic classes, so the is checks need star projections: Loading<*>, Success<*> and ApiError<*>. The Success branch never reads the payload, so nothing is lost. Uninitialized is an object, so the Idle branch can stay as it is. I'll keep the when exhaustive over these four states, so no state silently falls through.

The click handlers live in separate listener classes, such as DeleteFriendConfirmListener. Probably they need to reach back into the activity for the confirm dialog and the view model. So confirmDialog and the viewModel getter lose their private modifier, the same way viewModel did in AddFriendActivity and ApplyActivity. The cancel action should refer to DismissDialogListener.INSTANCE, since the shared listener is now reached through that instance, like AddFriendCancelListener.INSTANCE. The confirm dialog is still built lazily and reused across delete taps.

For tests, I'd drive the view model's pending-events stream and check several things. Loading shows the loading dialog. Success dismisses it, sets RESULT_OK and finishes the activity. Fail dismisses the dialog but leaves the activity open. Uninitialized only dismisses. Emissions while the activity is below STARTED must not be handled until it resumes. Another case to cover is a repository exception inside deleteFriend, which should arrive as Fail and not crash the screen.